The data bridge gives no way to read whole tables, or rows filtered by a column value, from the auxiliary data files. Callers need both operations, with an option to skip loading binary vector contents when only plain fields matter. A failure should not abort the caller. It should show the error, unless silent mode is on, and return an empty list.

Today PuenteOperacionesConDatos exposes operations on the engine's own tables, such as flush by table id. It has nothing for the auxiliary data files. Those files are handled by the class the manager registers under "ClaseGestorDatosAuxiliares", which is an XML data manager. So I add two operations that fetch that instance through getGp().getClass, cast it to GestorDatosXml, and delegate to getTabla and getTablaFiltrada. Those two methods accept a flag for loading binary vectors, and it still needs a check that they actually have that signature.

I give each operation two overloads. The short form defaults to loading binary vectors, so ordinary callers get complete rows. The long form lets a caller skip those vectors, probably for speed when it only reads plain fields. The return type is List<?>, because the element type depends on the manager. Error handling follows the pattern used elsewhere in the bridge. Any exception, including a failed cast or a missing class registration, goes through FuncionesUtiles.muestraError unless isModoSilencioso is set, and the caller then gets an empty ArrayList rather than null. A test should check that the short overloads pass true, that the filter arguments reach the manager unchanged, and that a failure in silent mode returns an empty list without showing the error.